This suspend action no longer builds against the reworked voice chat view model. The state type it reads has been renamed, the transcribed text now lives under a different field name, and the method that hands over a finished recording has a new name. On top of that, both constructors assign fields before calling the superclass constructor, which Java does not allow. The goal is for the file to compile again and to keep its current behaviour. After review of a recording, the transcript should still prefill empty text. A successful recording should still be forwarded to the view model.

In the branch that observes the voice state, this code casts the state value to ObservedState. It checks that the stage is "review" and that the recording held in first is non-null. If so, it sets second to false. Then, if third is false and p_2.u0 holds for the current text, it copies the state's text field into textState. In the recording branch, it stores the result in recordingState when the result is not a Failure, and passes it to voiceViewModel.onRecorded. The view model in app.contact now exposes the state as VoiceUiState, with the text field called transcript, and exposes the send operation as sendAudio. So every one of those references fails to resolve.

The fix is a straight rename. The import, both casts, the field read and the method call switch to the new names, and the conditions and state writes stay as they are. I am not adding a compatibility alias on the view model side. This class is probably the only caller here, and an alias would keep the stale names alive. Whether sendAudio does more than the old onRecorded did needs a look in the view model. If it does, it is still the intended entry point for a finished recording.

Both constructors place super(2, continuation) after the field assignments. That is a compile error in Java, so the call has to move to the first statement. The field assignments after it stay the same, kind included, and the new order changes nothing observable. SuspendLambda's constructor probably does not read these fields before they are set, but that is worth confirming.

Other usages of ObservedState, its text field and onRecorded across the project still need a search, because they will break in the same way. A test should confirm two things. In the review stage with a recording present, second becomes false and an empty text field takes the transcript value. A non-Failure recording result reaches sendAudio exactly once, and a Failure never does.